A study's audio card can only play or pause and go to full screen. Once you have listened for a while, you cannot jump back to the beginning without leaving and reopening the study. Add a "Do começo" button to the card that puts the inline player back at the start. The buttons also need a consistent look. The card's buttons should have dark labels on the light indicator colour. The play/pause button should show "Ouvir"/"Pausar" in the app's highlight colour. Playing, pausing and "Tela cheia" must keep working as before.

Right now AudioPlayerCard shows the study's name, then PlayerInline(url), then one "Tela cheia" Button. That button wraps MultiActionLambda kind 3, which pauses playback and opens PlayerActivity. Inside PlayerInline, play/pause is a BotaoPrincipal whose label is a string picked from tocando.value. Its action is ToggleStateAction cast to () -> Unit. Nothing on the card can move the player's position, and the buttons use default colours.

PlayerInline already returns the player, so the card can use it directly. The new start button only needs to call the player's seek with 0L: player.b(0L). I'd rather not route this through MultiActionLambda with another kind number, because the seek is one call on an object I already have. I'll build a single ButtonDefaults.colors set. Container is AppColors.indicator, content is AppColors.textPrimary, and the disabled pair is outline and secondaryText. Both "Do começo" and "Tela cheia" use it, which gives the dark-on-light look. The start label comes from EstudoActionLambdas.startButton, the same way fullscreenButton supplies the full-screen label. That lambda probably still needs adding.

For play/pause I'll stop using BotaoPrincipal and draw a plain Button. Its content will be PlayerButtonLambda kind 2 reading the shared state, so the label updates when either the toggle or the player's listener flips tocando. I'll pull the cast state and the ToggleStateAction out into locals, so the click lambda doesn't rebuild them. The material Button signature probably gains a colors parameter with a null default. So other direct callers, like showShareButton, have to pass null explicitly in that slot. Other callers probably need checking too.

The test should play for a while and pause. It then reaches the card's player through the "Do começo" click listener and checks that the position is at least 5000. After tapping "Do começo" the position should be exactly 0. One edge case is tapping "Do começo" while the audio is still playing. The seek shouldn't change tocando, so the label stays as it was. The existing steps ("Ouvir"→"Pausar"→"Ouvir", "Tela cheia" opening the player, going back) still need to pass.